Several entry points in the app's navigation popup service currently do nothing when triggered. These are the service book (vehicle) tutorial, the glove box tutorial, the Caroole diagnosis summary and the driving onboarding. Users who tap these entries see no response. They should open the matching screens: the service book creation tutorial, the glove box tutorial sheet over the current screen, the Caroole diagnosis summary tagged with where it was opened from, and the tutorial steps for the chosen driving onboarding type. Without this, users cannot reach these tutorials and diagnostics at all.

Four overrides in NavigationPopupService are empty bodies documented as "not in this build yet": openVehicleTuto, openGloveBoxTuto, openCarooleDiagSummary(source) and openDrivingOnboardingPopup(tutoType). Callers get no error, but nothing happens on screen. openCaroolePopup does work. It puts CarooleDiagSummaryPopup into the compose space and reuses the passed CarooleViewModel or builds a new one from space.context. However, it always passes "service_book" as the source string.

For the vehicle tutorial and the driving onboarding, the screens live on the main navigation graph. So I want to delegate to navigationService and not build a popup here. I expect to use navigateFromMainTabToServiceBookCreate and navigateFromMainTabToTutoSteps(tutoType). Those navigation methods probably need adding or checking on the navigation service and its interface, along with the graph actions they rely on. The glove box tutorial is a bottom sheet fragment, GloveBoxTutoBottomSheetFragment. It is shown with the activity's supportFragmentManager under a tag, and it is wrapped in runSafeNavigationCall like the other calls. If navigationActivity or its fragment manager is null, the call quietly does nothing, which matches how this service behaves elsewhere.

The diagnosis summary is the interesting case. It is the same popup that openCaroolePopup shows, but its caller supplies a source. I could copy the openCaroolePopup body. Instead I'll add a private overload that takes the source, and have both public methods route through it. The public openCaroolePopup keeps passing "service_book", so its behaviour stays the same. openCarooleDiagSummary passes null for the view model and false for skipDiag, and it uses the given source, falling back to "service_book" when the source is null. That keeps a single place that builds the popup, and the analytics or source tag finally reflects the real origin.

Edge cases follow from this. With a null source, the summary must behave exactly like the old default. With a null view model, a fresh CarooleViewModel is created. Calling the glove box tutorial with no activity attached must not crash. I also need to confirm that navigateFromMainTabToTutoSteps handles every TutoType the callers pass. The fragment class and the navigation methods are in other files, so I need to make sure they exist and compile. The public interface signatures stay as they are.

Tests should check the following. openCarooleDiagSummary("x") sets the compose content with source "x" and skipDiag false. openCarooleDiagSummary(null) uses "service_book". openCaroolePopup still passes "service_book" and forwards skipDiag. openVehicleTuto and openDrivingOnboardingPopup call the matching navigationService methods with the right TutoType. openGloveBoxTuto shows the sheet under the "GloveBoxTuto" tag when an activity is present and does nothing otherwise.